Tapping the audio or video call action on a contact decides whether a call can start by looking up the active call in the wrong place. The call must be allowed only when no call is truly in progress on the app-wide state. Otherwise a second call could launch over an existing one.

In ContactClickListener, the call branch sets video from action == 3. It checks the contact's capability flag, 5 for video and 4 for audio. It then opens CallActivity with the contact id and OUTGOING_VIDEO_CALL or OUTGOING_CALL, but only when there is no active call, the capability is allowed, and activity.isScheduled() is false. Today the no-call test reads activity.twinmeContext.activeCall. The in-progress call appears to be tracked on activity.twinmeApplication instead, so the guard is reading the wrong holder. I'm making the check read activity.twinmeApplication.activeCall. I'll confirm the field exists there and is kept current when calls begin and end.

This is a one-field change. I keep the capability and schedule checks as they are, and the intent extras stay the same. Other call-start sites that read twinmeContext.activeCall probably need the same review. A test should set an active call on the application and check that tapping call or video call starts no CallActivity. It should also check that with no active call, an allowed capability and no schedule block, the activity starts in the right mode.